Two problems affect the structure layout metadata builders, including StorableStructureLayoutExRtMetadataBuilder. First, a builder created from an existing metadata object shares that object's field, constructor and annotation collections. Changes made through the builder therefore reach the source, and the builder cannot freely change what it got. Second, the builders' hash codes depend on the order in which annotations are iterated, although the annotations act as a set. A builder created from a prototype should own independent copies of all its collections. Two builders holding the same annotations in a different order should hash the same.

At present `create(prototype)` assigns `prototype.fieldsMd()`, `ctorsMd()` and `annotations()` directly to the builder's fields, so the builder holds the prototype's own collections. `rewrapCollections()` exists, but it only copies the annotations into a fresh set, and `create` never calls it. My fix has two parts. `create` will call `rewrapCollections()` at the end. `rewrapCollections()` will also copy `fieldsMd` and `ctorsMd` into new `ArrayList`s wrapped through `MdCollections.wrap`, each guarded by a null check so that unset collections stay unset. I am reusing the existing method rather than copying inline in `create`. That way anything that already calls `rewrapCollections` also gets builder-owned lists, and the sibling builders keep a single shape. Their `create` methods currently say they take the collections by reference, so they need the same edit and updated comments. Because the prototype's getters return empty collections rather than null, the copies can be non-null and empty. That already happens today, and I keep that behaviour.

In both hashing loops, fields and constructors fold in as `ret * 31 + hash`, and so do annotations. The annotations are held in a set with no defined meaning for their order, so that fold makes equal annotation sets hash differently. Switching annotations to plain summation, `ret += hash`, makes their contribution independent of order. Fields and constructors keep the positional fold, since their order matters. I need to check that `equals` compares annotations as a set. If it compared them in order, the new hash would still be consistent with it, only weaker. The comments that describe the hash have to be updated to match.

Tests should pin down the following. A builder created from a prototype, when its fields, constructors or annotations are modified, must leave the prototype unchanged. Null collections must stay null after `rewrapCollections`. Two builders that differ only in annotation order must hash the same, and reordering fields must still change the hash.